The reminder dialog queue is a process-wide singleton, and several Robolectric test classes each clear it by hand in their own setup and teardown. They use two different routines for this, and some test classes clear nothing at all. A dialog left queued by one test can block or skew the next test. Every test should begin with an empty queue, set up in one shared place rather than copied into each test class.

Right now HealthyMomentTest's setUp drains ReminderQueue itself: it pops entries with pop(mApp) while hasNext() is true, then calls modalDialogDismissed() and clears the next started activities. HSMedicationDialogActivityTest and ReminderAlarmsTest each have their own emptyQueue that loops on removeNext for the medication and healthy-moment types. Popping with the app context may start activities, which is probably why HealthyMomentTest clears started activities afterwards. The underlying cause is that ReminderQueue lives as long as the process, while each test builds a fresh application.

I am moving the reset into TestMainApplication.onCreate, after super.onCreate(). That runs once per test, before any test code. I use the removeNext loop because it discards entries without starting dialogs. After that the clearNextStartedActivities call in HealthyMomentTest probably has nothing left to clear, so I drop it along with the ReminderQueue import. The startedDialogReminderId helper moves into TestSupport for the other classes.

The tests should still confirm that a dialog opens when the queue is empty and that a second alarm waits while a dialog is showing. Those checks only mean something if no earlier test can leave the queue non-empty.